The tests for the tile sheet, the reorder bar and the settings panel do not drive the real home screen. They mount the sheet layers in a bare activity and open each layer by setting its state directly, so they never check that a long press on a tile opens its sheet. They also register apps through hidden framework classes and reflection, which makes them fragile. I want these tests to start the real launcher activity with a few installed apps and reach every layer the way a user does. They should also cover dragging a tile in reorder mode to the nearest grid cell.

Right now SheetTest uses createAndroidComposeRule with a ComponentActivity and calls sheetLayers itself. It holds editing, reordering and settings in mutableStateOf wrappers and opens a layer by assigning to one of them. To get launcher entries it builds ActivityInfo and LauncherActivityInfoInternal objects and pushes them into the LauncherApps shadow with ReflectionHelpers. It also replaces the static FEATURE_FLAGS field so that the invisible-label check is off. Every test skips the long-press path on the grid, and each test depends on framework internals that can move.

I'll switch to createEmptyComposeRule and start LauncherActivity through ActivityScenario. In onActivity I keep the activity and get the view model from ViewModelProvider, so the test talks to the same LauncherViewModel the screen uses. Apps come from Apps.install with Camera, Clock, Mail and Maps, and the tile layout goes straight into the store from TileStoreHolder.getDataStore on the Robolectric application, not into a view model I construct myself. Before launching I call setInTouchMode(true), as on a phone, so that no text field takes the first focus. Setup then waits for four displayed tiles and for a "Camera" node to exist.

Each test now begins with longPress on a label. After that it clicks "Reorder" or "Settings" from the sheet, or acts on the sheet directly. The wait helper splits in two. The new until polls any condition. await wraps it for UI-state conditions and no longer returns state, so colourAndTexturePicked reads mail().override after the wait. Conditions that are not UI state, such as messages, themeMode and GRID_FULL, use until. I raise the poll count from 300 to 500 because a full activity takes longer to settle. Spacers and dividers have no label, so I find them with tiles(): nodes that define OnLongClick and have no set-text action. After four app tiles the first added item is at index 4. With four tiles instead of two, a few counts change. The grid test lowers columns only once, to 2, and then expects the grid-full refusal when rows go below 2. The backup test expects 3 tiles after the removal and 4 after import. I split themeSetAndStyleAppliedToAll into two tests, one per behaviour.

The new drag test is the edge case I care about most. With 3 columns the layout is Camera, Clock, Mail on the first row and Maps alone on the second. I drop Camera on the empty cell at (1,1) by scaling the offsets to Clock and Maps by 1.4. Clock at (0,1) and Maps at (1,0) are then equally near. The test pins that the earlier cell wins, so the order becomes Clock, Camera, Mail, Maps. The press is held 1000 ms before moving so that it counts as a drag and not a tap.

Outside the test, the call to TileRenderer.TileGrid in mainScreen passes 0 instead of 128 as its last integer argument. What that argument controls is unclear from the call alone. It probably decides which parameters fall back to defaults, and I'll check that the wiring it affects is what lets a long press or drag reach the grid in the real screen. Apps.install is a helper these tests depend on, and it still needs to exist or be written.

What the tests should pin down, then: a long press on a labelled tile opens its sheet in the real activity. The reorder bar and settings are reached from that sheet. Added spacers and dividers can be removed through their own long press. A drag snaps to the nearest cell with ties going to the earlier cell. Grid size, theme, global style and backup still behave as before.